The Home screen test confirms that the rows fill and that the `dialog_back` overlay is hidden. It never checks that the loading dialog itself is dismissed, so a dialog left on screen after loading would go unnoticed. The test should catch that regression.

The test counts the items in each row's adapter, checks that the last tile shows `load_more_layout`, and checks that `dialog_back` is `View.GONE`. That overlay is only part of the loading UI. The actual loading dialog is a separate window, and nothing asserts that it is closed. I want the test to fail if the activity hides the overlay but forgets to dismiss the dialog.

Robolectric can reach the dialog through `ShadowDialog.getLatestDialog()`, so I'll assert that it is not showing. I'll put this right after the overlay check, with a short comment saying both should be gone once the rows are filled. I'm assuming the most recent dialog at that point is the loading one. That needs a quick look at Home to confirm no other dialog opens later. If the latest dialog were null, the test would throw, which would also flag a problem. The file still imports `android.app.Activity` but nothing uses it, so I'll remove it while I'm editing the imports.